The media helper class does not compile against the libraries this project actually depends on. Its imports and calls point at classes that are not in the build: a generic close interface, a misc utility object, push-message statistics types, a media-info entity, a stray Glide helper, and loose ExoPlayer-like types. I want it building against the real PictureSelector, ExoPlayer and AndroidUtilCode APIs while keeping its behaviour: metadata and size lookups, SEI caption parsing, media-store queries, URI deletion and toasts. Java and Kotlin screens that show toasts through it need to keep working.

The helper reads video width, height, rotation and duration through MediaMetadataRetriever. It reads image bounds with inJustDecodeBounds and parses CEA SEI payloads into TrackOutputs. It also builds media-store query bundles, deletes content URIs and shows toasts. Almost every outside call goes to something this build cannot resolve. Those are MiscUtils for the http, content and mime checks, com.bumptech.glide.c.j and c.k for number parsing, and com.bumptech.glide.e.k for opening a content stream. There is also StreamUtils, an AddActionCoroutine parameter on closeQuietly, and sdk.SdkVersionUtils. The ToastUtils instance is driven through single-letter fields a to e, whose meaning is unclear. The file cannot compile until these point at real APIs.

The project already uses PictureSelector, ExoPlayer and blankj's AndroidUtilCode, and each of these covers what I need. I'll use PictureMimeType.isHasHttp, isContent and isHasImage, isHasVideo and isHasAudio for the checks. ValueOf.toInt and toLong will parse the metadata strings. PictureContentResolver.openInputStream opens content streams, PictureFileUtils.close replaces StreamUtils, and SdkVersionUtils.isR gates the limit clause. I could write local shim classes with the old names instead, but that just keeps a second copy of helpers the libraries already have. Where the body uses a name heavily, I'll alias the import instead: Utils as AppHolder, exoplayer's Log as ExoLog, and MediaExtraInfo as MediaInfo. That keeps the method bodies readable and mostly untouched.

The real types differ in a few places, and I have to follow them exactly. MediaExtraInfo has orientation rather than rotation. ParsableByteArray exposes getPosition() and limit() as methods. ExoLog uses w rather than warn. TrackOutput.sampleData takes the buffer first and then the length. Swapping those arguments would be a silent bug if the types happened to line up, so I'll check it carefully. closeQuietly should take java.io.Closeable, which is what every caller actually passes.

The toast path becomes setMode(mode), setGravity(17, 0, 0) and setDurationIsLong(isLong), followed by toast.show(message). The old code passed the duration flag to a static show call. The instance method should give the same effect. The rule that text is formatted only when args are given stays the same, so a lone '%' still shows as written.

reportMessageStat depends on the heytap push types and on a MiscUtils reporting call, and neither exists here. It has nothing to do with media, so I'll drop it rather than carry a push dependency. Any remaining caller still needs a look. Some Java screens reach the toasts through other method names, so I'll add two @JvmStatic forwarders that pass a CharSequence or a resource id with a duration flag on to showToast. A small common ToastUtil object will forward to MediaHelper.showToast as well. Other files that imported the same unresolved types, such as the multi-target handler and CommonUtils, are being trimmed alongside this one.

For edge cases: an http path still returns a default MediaInfo without touching the network. When opening the stream throws, inputStream stays null, so PictureFileUtils.close has to accept null. I expect it does, but I'll confirm. ValueOf should turn a null metadata string into 0. Tests should cover four things. A rotation of "90" or "270" should swap width and height and set orientation. An http path should yield zero width, height and duration. The mime-to-collection mapping in the URI builder should keep its image, video, audio, then files order. Finally, SEI caption parsing should write identical bytes to every output after the argument reorder.